Across the traffic-announcement code, debug-logging guards call Log.isLoggable with the tag LogTag.ANNOUNCE and the bare literal 3 as the level. A reader has to know that 3 means debug on Android, and a mistyped number would compile without any warning. The wanted outcome is for every ANNOUNCE logging check to state its level by name, using the platform's own level constant, so that intent is obvious on sight. The logging behaviour must not change, and no other logic should be touched.

Right now every verbose message in MarkManager is wrapped in a check of the form Log.isLoggable(LogTag.ANNOUNCE, 3). These include the "是否添加mark" trace, the single and batch removal results, and the per-event removal trace. The body inside the guard then logs at Log.i. The literal 3 is Android's value for Log.DEBUG, so the guard really means "only when the ANNOUNCE tag is enabled at debug level." Nothing in the code says so, and that is the whole problem. The same pattern recurs in TrafficEventIcons, AnnounceCache, TrafficAnnouncer and AnnounceManager, so I am fixing it everywhere the ANNOUNCE tag is checked, not just here.

I am replacing the literal with Log.DEBUG rather than adding a project constant or a helper such as isAnnounceDebug(). Log.DEBUG is already the platform's name for this value, so I add no new symbol. The call sites also stay greppable and look like standard Android code. A helper would tidy things up further, but it would widen the change beyond a readability fix. Because Log.DEBUG equals 3, the compiled behaviour is identical.

The message bodies, the Log.i calls and the control flow around them stay as they are. That includes the remove-then-return in TrafficAnnouncer and the removeEventMarks-before-removeFirst ordering in AnnounceCache. I still need to search the other changed files for any remaining isLoggable(..., 3) under this tag. No behavioural test is needed. The useful check is that the project builds and that no bare numeric level is left in these guards.